On the audio screen, pressing play on a song that cannot be loaded leaves the loading dialog spinning forever. Also, once the audio screen's view is destroyed, it keeps listening to the player and updating its progress. Failures should end the loading, and a closed screen should stop following playback.

Right now the play button shows a loading dialog, and the comment says onPlayerStart closes it. When the player reports a failure, AudioFragment.onError only calls mTimerTask.stopToUpdateProgress(). So a song whose source throws never reaches onPlayerStart, and the dialog stays up. The fix is to call closeLoading() in onError as well, next to stopping the timer, and to update the play-button comment so it names both places that close the dialog.

The second problem is that the fragment registers itself with MusicManager as a player event listener and never unregisters. When the view goes away, callbacks and the progress timer still try to touch dead views. The lifetime to match is the view, not the fragment. Since onCreateView probably sets up the listener and the timer each time, I'll unregister with removePlayerEventListener(this) and stop the timer in onDestroyView, not in onDestroy. Tests should check two things. A song whose data source throws must leave the dialog not showing. After the activity is destroyed, playing music must not change the time text.